The classes that receive the picked day from the payment report's start and end date pickers are named StartDateTheme and EndDateTheme. They set no theme; they hand the chosen date on. The misleading names make the code hard to follow, so they should say what the classes actually do.

StartDateTheme is a DatePickerDialog.OnDateSetListener. Its static listener formats the picked day as dd-MM-yyyy and passes it to AppUtils.sessionStore. EndDateTheme only re-exposes that same listener instance. Nothing about either class touches a dialog theme, yet the name makes a reader of StartDatePickerListener think the second argument to the DatePickerDialog constructor is a style, when it is really the date callback. I rename the classes to StartDateSetListener and EndDateSetListener. A plain rename keeps behaviour identical. I could fold EndDate's alias into a single class, but keeping two names keeps the start/end symmetry that the pickers use and leaves the change small.

Besides the two class files, the imports and constructor arguments in StartDatePickerListener and EndDatePickerListener need updating, and any other references in the project probably need a look too. There is no logic change, so a test only needs to confirm that picking a day still puts the dd-MM-yyyy string into the session store for both pickers.